After a product page in the in-app web view opens Alipay or WeChat pay, the page stays on screen but drops the logged-in session from its user agent. On return it behaves as if signed out. Handing a pay link to another app should leave the page's session intact, while token scoping to the app's own pages still applies.

In `shouldOverrideUrlLoading` the user agent is reset to `userAgentFor(url)` before any branching, so every intercepted url rewrites it. That includes `alipays://` and `weixin://` links, which are only started as intents and return true. The web view never navigates to them, yet its user agent is recomputed for a foreign url. This probably leaves out the token, so the page that remains shown loses its session.

I'll set the user agent only where the web view really loads the url. That covers the tenpay branch, which loads the page with its Referer, and the fall-through to `super.shouldOverrideUrlLoading`. The branches that hand off to external apps won't touch it. I'd rather do this than add an exception for pay schemes inside `userAgentFor`, since that function should stay about which hosts get the session. The exception paths still reach the final assignment. In the test, I'll set a token through `SessionStore`, navigate through both pay links, and assert that the user agent still contains the token after the `weixin://` hand-off.